PrintOrderTask is built on an import-specific callback interface whose methods are named print and showResult. That doesn't fit the shared background-task runners. It should plug into the same general task callback contract the other background jobs use, so any task runner can execute it.

PrintOrderTask currently implements task.ImportCallback. The background work sits in print(), which prints the order if it is non-null and chooses the print mode by a numeric code. The main-thread follow-up sits in showResult(), which reports a print error first and only checks the server status when errorCode is 0. Those names tie the class to an import-era interface. Other callers are moving to task.TaskCallback, whose two methods are doInBackground and onPostExecute, and runners such as OrderPaymentTask call them in that order. The cleanest fix is to implement TaskCallback and rename the two methods, leaving their bodies alone. I prefer that to wrapping the class in an adapter, because an adapter would keep the stale interface alive.

Whatever constructs and runs PrintOrderTask probably still calls print() or showResult() directly, or expects an ImportCallback. Those call sites need a look once ImportCallback goes away. A test should pin down two things. When run through a TaskCallback runner, doInBackground performs the print. Then onPostExecute shows the print-failure resource whenever errorCode is nonzero and skips the server status check in that case.